Computing the hash of a NotificationPreferencesViewState throws a NullPointerException when its appType is null. A view state with no app type yet should hash without crashing, so it can be put in sets or maps and compared like any other state.

Right now hashCode starts from this.appType.hashCode() and multiplies it by 31. It then folds in locale, settings through HashHelper.addHash and error through StringHelper.addHash, and finally the isLoading flag and the other flags. If appType is null, that call throws after error, settings and locale have been read but before any of the flags are. The comment already treats appType as the starting seed, so the fix I want is the usual one for a nullable field: use 0 when appType is null and keep the rest of the arithmetic as it is. Hashes for states that have an appType stay exactly the same, and equality is not affected.

I'd rather not use Objects.hashCode or reorder the fields. Either would be wordier than this one spot needs. I still need to check whether equals handles a null appType, because a state with a null appType now has to hash consistently. locale is dereferenced directly too, so it's probably assumed to be non-null, but that is worth confirming. A test should build two equal states with a null appType and assert that hashCode does not throw and returns the same value for both. It should also assert that the hash for a state with an appType set is unchanged.